Opening a goods detail from a push notification still uses the old entry points and the old TbkForward argument names. These no longer match the renamed TbkForward fields and the consolidated launch API used elsewhere. The push handler needs to follow the new API so that push-driven detail opens keep working.

Right now GoodsDetailPush builds a TbkForward positionally from the link and goods id, then passes the goods sign as latestSign. Depending on isWebGoodsDetail, it opens either the web page through WebGoodsDetailActivity.WebGoodsDetailLauncher.launch or the native page through GoodsDetailActivity.launch. The rest of the codebase is moving to a single API. TbkForward properties become lowerCamel, with the JSON names kept via SerializedName. The web page opens through WebGoodsDetailActivity.openArticle. The native page opens through GoodsDetailActivity.launchDetail, as TabGoodsPyqFragment and CollectPresenter now do. Until this handler follows, it falls out of step with the rest.

So I pass the sign under goodsSign and call openArticle or launchDetail. The positional arguments and the other named ones (productType, pid, articleId, articleUrl) stay as they are. I don't introduce a local wrapper, since the other callers go straight to the new methods. Whether to open the web page or the native one is decided by a type check outside these lines, and I leave that alone.

A test should confirm two things. A web type (11–13) and a native type (for example, the fallback 1) each reach the matching launcher. The pushed goodsSign also arrives in the TbkForward that is handed over.